Across the GUI code, SWT listeners are registered with bare integer event types such as 15, 12 or 13, leaving readers to guess which event each listener reacts to. The welcome page's listener is one of them. Each registration should name its event so the code reads clearly and is harder to get wrong.

In WelcomePage the tree table's underlying SWT table gets a WelcomeEventListener registered under event type 15. The comment above it only calls it a "raw SWT event" that selects the open-project option while a tree node is selected, so the reader can't tell which event fires it. Type 15 is SWT.FocusIn, so I'll register the listener with SWT.FocusIn and import org.eclipse.swt.SWT. The constant has the same value, so behaviour doesn't change. The comment could now name the event too. A rewrite of the listener's logic isn't needed. The only goal is a readable registration.

The same pattern appears across the GUI layer, so I'm converting the others in the same sweep. In SyntaxTextEditor that covers Resize, FocusIn, FocusOut, Dispose, Traverse, the mouse and key events, Selection, and ST.CaretMoved for 3011. Other files get Dispose, Selection, FocusOut and Close. Each mapping has to match SWT's actual values exactly. For example, 21 is Close, not Dispose. Comments that spell out the number are then redundant and probably deserve a look. No test changes. Compiling and a quick focus check on the welcome table is enough.